The test helper that presses keys and then paints takes untyped arguments and casts each one back to an integer. A char key code must be cast to int explicitly at the call site, or it fails at runtime. I want key codes to be type-checked when the test compiles, so char literals can be passed directly.

Right now `paint` in the test class takes `Object... keys` and casts each element with `(Integer) key` before calling `canvas.keyPressed`. Passing a char such as '0' would autobox to a Character and throw a ClassCastException inside the Runnable on the display thread. That is why the plot test has to write `(int) '0'`. This is fragile. A wrong argument type only shows up when the test runs, and then it comes back through the `thrown` array instead of as a compile error.

I'll change the parameter to `int... keys` and iterate with a plain `int`. A char argument then widens to int at compile time, so the plot test can call `paint('0')`. Calling `paint()` with no keys should still just paint. Other callers that pass only ints or int constants should still compile unchanged, though I should check that nothing passes a non-numeric object. The plot test should still confirm that pressing '0' triggers and then clears `plotfxcalc`.